CommonBaseActivity, the base every screen extends, declares nearly all of its behaviour as native methods with no Java bodies. Subclasses cannot see or step through what happens on create, pause, resume or destroy. They cannot show toasts, tips or the waiting dialog, add fragments, or request permissions in plain Java, and the class cannot run under unit tests. Every inherited behaviour should work in ordinary Java: the network broadcast, dialogs, permission requests with a rationale and a settings prompt, saved state and fragment helpers. Methods subclasses call should have readable names, and screens should be testable with Robolectric.

Today the class is mostly a list of native declarations: O, E, the one-letter toast and tip methods, S, T, U, K, D, L, the lifecycle overrides, the start-activity overrides, the permission callbacks, f(int), a(int, PermissionRequest), the dialog and fragment helpers, and onRequestPermissionsResult. There is also a @Deprecated legacyFlag field whose meaning is unclear. Subclasses such as the login screen and WebBrowserActivity build on this. A test that builds an activity through Robolectric cannot get past onCreate without a native implementation, so I am writing every body in Java.

For the lifecycle, onCreate calls super and sets parentActivity to this. It sets the flag, which I rename to deprecatedFlag and document as true from onCreate until onDestroy. It restores permissionCodes from the bundle under "permissionCodes", registers the connectivity receiver through E(), and finishes the activity if parseIntent returns false. That gives subclasses one hook for rejecting a bad intent. onSaveInstanceState writes the codes back through a(Bundle). onPause and onResume track paused, and e_() reports that. onDestroy clears the flag, unregisters the receiver through F(), and closes every dialog through U() before calling super. E() and F() both guard on networkReceiver so a repeated call does nothing. The receiver class and the two listener classes used for the rationale dialog, CommonBaseActivity$1, $2 and $3, still need a look to confirm their constructors take these arguments.

Dialogs all go through showDialog(dialog, cancelable). It does nothing for a null dialog or while finishing. It remembers any dialog that is not a WaitingDialog in baseDialog so U() can close it. For a non-cancelable dialog it puts "CANCELABLE" false into the arguments, creating the bundle if needed. It commits allowing state loss. showWaitingDialog creates the dialog only when none is held, so the many aliases (showLoading, showProgress, showLoadingDialog and the others) show a single dialog. hideWaitingDialog dismisses it and clears the field. showTip dismisses any previous tip before showing a new one with R.string.ok. I could keep the one-letter names, but subclasses call these directly, so I give them readable ones. I keep the letters only where other code probably still calls them, such as U, K, D, f and a(int, PermissionRequest).

For permissions, the callbacks become onPermissionsGranted, onPermissionsDenied, onShowRationale and onPermissionsNeverAskAgain. PermissionCallback has to declare onPermissionsGranted, onPermissionsDenied and onShowRationale, or the @Override annotations fail. The rationale shows a ConfirmAlertDialog with R.string.permission_rationale. The never-ask path offers a ConfirmDialog that opens the app's details page in system settings. f(int) stays final and hands off to ActivityPermissionsDispatcher.requestWithCheck, and onRequestPermissionsResult forwards results to the dispatcher. I need to confirm the dispatcher has REQUEST_CONTACTS, REQUEST_STORAGE and REQUEST_CAMERA. I also need to confirm the string resources ok, permission_rationale, permission_never_ask and no_net exist.

The other changes are smaller. The three-argument startActivityFromFragment delegates to the four-argument one with null options, so both paths meet in one place. Fragment helpers add, replace, or show the fragment if it is already added, else add it by tag. M() toasts R.string.no_net. WebBrowserActivity's accessor has to read parentActivity, and its own methods need the same treatment.

A Robolectric test should pin down several behaviours. After setup, deprecatedFlag is true and parentActivity is the activity. showLoading followed by showProgress yields one visible WaitingDialog, and hiding removes it. An intent with the extra that makes parseIntent fail finishes the activity. Granting or denying the camera permission reaches the overridden callbacks with the permission name. Saved permission codes survive recreation. After destroy the flag is false and no dialog remains.